The splash screen is written against short, opaque types and members: a base class named j_2, a dialog builder g_2.a whose fields are set directly, and a topic subscription assembled by hand from task internals. Nobody can read or safely maintain this code. When a library update shifts those names, it stops compiling or behaves wrongly. The screen should use the public AppCompat and Firebase Messaging APIs. Behaviour must stay the same: subscribe to the locale topic, offer OK to exit and Retry to check again, and stay consistent with the other activities being moved the same way.

Right now SplashActivity extends j_2, and its imports come from packages such as d.b.k and e.b.b.b.j. At the end of onCreate it gets FirebaseMessaging through d(), reads the field h as a task of s0, and wraps the static h(topic, subscriber) as a continuation. It then casts the task to d0, builds a result d0, pushes a z listener onto the task's b_3 queue with executor k.a, and calls m() by hand. The no-internet dialog is a g_2.a. It writes title, message and two button texts and listeners into AlertController.b fields f, h, i, j, k and l, then calls a() and show().

All of this works by reaching into internals. It depends on field and method names that carry no meaning and could change with any library version. The subscription code in particular rebuilds a continueWith chain by hand. If any internal detail of that chain is wrong, the subscription simply never runs, and nothing reports it. The public API already does this job. subscribeToTopic on getInstance() expresses the same intent in one call, and the topic stays aDefault.toString(). For the dialog, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton covers the same six fields. I'm mapping i/j to the positive button and k/l to the negative one. That matches AlertController's order, so OK ends up in the positive slot and Retry in the negative slot. create().show() replaces a().show(). The base class becomes AppCompatActivity.

I could keep the continuation logic and only rename the task types. That would keep this file tied to how Tasks works internally, which is the problem in the first place. I'm also leaving the dialog's behaviour alone. OK still calls finish() and then System.exit(0), and Retry still either shows a fresh dialog or calls retryLoad(). The locale fallback through Resources.getSystem() is untouched too.

The same move is happening elsewhere. MainActivity, Setting and Training switch to AppCompatActivity and the named AdMob types. Setting also moves to DatabaseHelper, and Training to DatabaseHelper and Exercise, under the app.yoga package. The build files probably need the public appcompat, firebase-messaging, ads and play-core dependencies declared explicitly. Any leftover references to the short-named packages in other files still need a look. One thing I lose is the resultTask, but nothing here read it anyway, so dropping it costs nothing.

Tests should check three things. With the device offline, the dialog shows the given title and message, with OK as the positive button and Retry as the negative one. Pressing Retry while still offline shows a new dialog. With a locale such as en_US, subscribeToTopic is called with exactly "en_US", for example against a mocked FirebaseMessaging.